The LAN server pinger mixin obtains the integrated server's overworld through a redundant double cast to MinecraftServer via Object. This makes the code harder to read and drags in an import that serves nothing else. The lookup should be written plainly, and its behaviour must stay exactly as it is.

In the helper in LanServerPingerMixin, the code takes the IntegratedServer from Minecraft.getInstance().getSingleplayerServer(). It returns -1 if that is null. Otherwise it calls overworld() after casting the server to Object and then to MinecraftServer. IntegratedServer is probably a subclass of MinecraftServer, so overworld() should be reachable on the IntegratedServer reference directly. A cast through Object is a pattern usually needed only when the compiler cannot see a type relationship, for example when casting a mixin's own `this`. Here the server is a real, normally typed value, so the cast adds nothing.

I will call singleplayerServer.overworld() directly. I will also drop the MinecraftServer import, since nothing else in the file appears to use it; I still need to confirm that. The null checks on both the server and the overworld stay as they are, so the -1 fallbacks and the try block that follows behave the same. A test should check that -1 is still returned when there is no singleplayer server, and that a running integrated server still yields its overworld. The main check is that the build compiles without the import.